A navigator built from a route string for a known route reports that it cannot navigate, and asking it to navigate after focus returns nothing. Callers therefore treat real routes as dead ends. Known routes should yield a working navigator, and unknown URLs should still yield none.

Today RoutingNavigator.canNavigate() always returns false and withNavigateAfterFocus always returns null. That holds even though buildNavigator only creates a RoutingNavigator once a route has been found. Any caller that checks canNavigate first, or chains through withNavigateAfterFocus, drops a perfectly valid route. Since the navigator only exists for a resolved route, returning true is correct. withNavigateAfterFocus can return the same instance rather than building a new wrapper. I also want route-atlas order to be predictable. createRouteAtlases builds a HashSet, so which atlas wins a key claimed twice is effectively arbitrary. A LinkedHashSet keeps insertion order so the later atlas wins. I'm also making NyRouter.application private. MemoryUtils reads it today, so it has to move to AppContext.

The test should pin both sides. First, an unknown URL such as an unrecognised shop page makes buildNavigator return null. Second, MainActivityEntryObj.key.routeTo() returns a navigator that reports canNavigate true. Calling navigate(host) on it should start com.torlanix.MainActivity.